The code base produces raw-type and unchecked-cast compiler warnings, including in the SQL parameter substitution of DBModel. These warnings hide real problems in the build output. The substitution code should compile cleanly with generics and behave exactly as it does today.

Right now substitute(String sql) takes m_param.keySet() into a raw Set, gets a raw Iterator from it, and casts each element to String before looking up its value. The lookup already assigns m_param.get(key) to a String without a cast, so the map is probably declared with generic types. The raw Set and the cast only exist because of the old style, and they are the source of the warnings. I will get a typed Iterator<String> straight from m_param.keySet(), drop the cast, and remove the java.util.Set import, which is no longer needed.

I could rewrite the loop as an enhanced for over entrySet(), which would also avoid the second lookup. I prefer the smallest change to the loop, so the escaping and replacement logic below it stays untouched and easy to review. Nothing at run time should differ. A test should check that a query containing a placeholder such as ${table} is still replaced with the mapped value, and that text without placeholders comes back unchanged. The same generics cleanup is being done across the related action classes.